Every binding class declares its click handler through a generic setClickProxy setter, whatever role the handler plays. In the activation-failure screen that setter actually stores the failure listener. The setter names should say what each handler is, so code that wires a handler into a binding reads clearly. Behaviour must stay exactly as it is.

In ActivationFailBinding2, setVariable sends id 31 to setClickProxy, which stores the FailActions into failListener and sets bit 0x1 in dirtyFlags. onViewClick copies that field into a local, checks it for null and calls copySupportEmail. The generic name hides that this variable is the fail listener. The other bindings are being renamed the same way, to setTitleBarModel, setResetCallback, setCallback, setStoryRecord and setMusicHandler. So here I rename the setter to setFailListener and the backing field to mFailListener, matching the m-prefix convention used elsewhere.

The setter carries @Override, so ActivationFailBinding's abstract declaration must be renamed too. Any fragment calling setClickProxy on this binding probably needs updating; I still need to check. The body stays the same. id 31 still routes to the setter, the 0x1 dirty bit is still set, and the click path still reads the field once into a local before the null check. A test should check that setVariable(31, listener) returns true and that a click calls copySupportEmail, and that a click with a null listener does nothing.